The data-binding implementation for the share-link dialog is written against unclear placeholder types: lv5, lv5.i, qo0 and gy2, with an include-registration method named just "a". Because of this it neither reads nor compiles against the real AndroidX data-binding and lifecycle APIs. Its siblings for the channel list, song list and recycler fragment bindings need the same treatment. The dialog binding should use the standard base class, component, included-layouts holder and lifecycle owner types. Its behaviour must stay the same: six binding slots, and the included Flipkart button still gets its binding and the lifecycle owner.

Today ShareDialogBindingImpl declares sIncludes as lv5.i and builds it with six slots. It registers part_flipkart_button under slot 1 (mboundView1), with its binding stored in slot 2, through a method called "a". The constructors take a qo0 component and call lv5.mapBindings with a count of 6. setLifecycleOwner accepts a gy2, then forwards it to incFlipkartButton. The names are unclear, but their roles are plain. lv5 acts as ViewDataBinding, lv5.i as its IncludedLayouts holder, "a" as setIncludes, qo0 as DataBindingComponent, and gy2 as LifecycleOwner. Since the class extends ShareDialogBinding, these signatures have to match what the real base class expects. Otherwise the setLifecycleOwner override and the super constructor call probably won't line up.

I will swap in the three real imports and rename each use one for one. I am not adding any wrapper or alias for the old names. The sibling bindings get the same mapping: ActivityExcellentChannelList, SongList, and RecyclerViewFragment, which used a differently named set (BindingBase, BindingComponent, LifecycleHost, addLayouts). One set of types across all of them keeps things consistent. SongList also calls executeBindingsOn, which becomes ViewDataBinding.executeBindingsOn. I need to check whether this dialog calls anything similar on lv5 in the parts I am not editing here. Any such call has to move too, or the class won't compile.

Nothing about the data should change. The slot count stays 6, the include keeps its index arrays ({2} and R.layout.part_flipkart_button), and the bindings[2] cast to FlipkartButtonBinding stays. The local field count of 1 remains as well. A test should inflate dialog_share_link and confirm that incFlipkartButton is non-null. It should also set a lifecycle owner on the outer binding and check that the included button binding reports the same owner.